The stations flow code holds the previous job in a small mutable holder type from package Q5, which is unclear and should not be needed. The wanted outcome is the same cancel-and-replace behaviour, with that holder replaced by a standard Kotlin reference type that is easy to read and maintain.

Today startCollect builds a new CancellableStationsFlow for each collection and passes it a fresh ValueHolder<Job?>. The comment there says this keeps cancellation from crossing separate collections. On each emit, CancellableStationsFlow reads previousJob.value, cancels that job with ChildCancelledException and joins it. It then stores a new UNDISPATCHED launch of store.paymentFlow back into the same holder. The holder type is imported from Q5, whose name is unclear. Its only job is to be a mutable box. kotlin.jvm.internal.Ref.ObjectRef does the same thing with an element field, so I swap the import and the constructor call here. I could have written a new local holder class, but ObjectRef already exists and adds no new type.

The constructor parameter in CancellableStationsFlow has to change type, and the .value reads and writes become .element. The rest stays as it is. It is still one fresh box per collection, with the same cancel, join and launch order. The empty starting state still means no prior job on the first emit. Anything else that uses ValueHolder probably needs a look. A test should show that a second emit cancels and joins the first paymentFlow. It should also show that two separate collections do not cancel each other.